AsyncDrawable, our Glide-target drawable, still extends androidx.appcompat's DrawableWrapper. That class is deprecated or restricted in current AppCompat in favour of a public replacement. We want it moved to the supported wrapper so it keeps building cleanly. The swapping of placeholder, error and final images must work exactly as before.

Today AsyncDrawable extends androidx.appcompat.graphics.drawable.DrawableWrapper. It starts out wrapping a transparent ColorDrawable. As Glide delivers the placeholder, the error image or the final resource, applyDrawable calls setWrappedDrawable, gives the new drawable the current bounds and invalidates. The base class is the problem: in newer AppCompat it is restricted, and DrawableWrapperCompat is the public one. The fix is to switch the import and superclass to DrawableWrapperCompat and to replace setWrappedDrawable with that class's setter, setDrawable. The bounds copy and invalidateSelf stay as they are, and so does the null check.

I'm keeping the class a wrapper rather than writing my own forwarding Drawable. The wrapper already passes through state, alpha, callbacks and intrinsic size. The Animatable import suggests start and stop are forwarded too, and that needs a check against the new base. I should confirm setDrawable on the compat class re-registers the callback the way the old setter did. A test should check that after each of onLoadStarted, onLoadFailed and onResourceReady the wrapped drawable is the one passed in, carries the existing bounds, and that an invalidate reaches the callback.